The first tab on the main screen should show videos in random order, but when the search is closed or reset, the feed is reloaded with the first tab's position used as the sort order, so the random ordering is lost. Resetting from search should restore the first tab's random order.

Right now, when the search is dismissed, either from the search view's close handling or from the back-press path that calls closeSearch(), the code clears the tags and sets sortOrder straight from tabLayout.getSelectedTabPosition() before calling loadVideos(true). For tabs after the first, the position probably lines up with the intended sort code. For the first tab, though, position 0 does not mean random, so the reloaded list comes back in the wrong order. SortOrder.RANDOM.code is the value the first tab should map to.

I'm keeping the fix small: map position 0 to SortOrder.RANDOM.code and pass every other position through as it is. I'm not building a full position-to-SortOrder lookup, because the other tabs already work. I apply the same mapping in both reset paths so they stay consistent. Other places that set sortOrder on tab selection still need a look to confirm they map the first tab the same way. A test should check that closing the search on the first tab loads with the random code, and that on another tab it loads with that tab's position.